In the gauge list customizer's initialize() and in the sort helper of LxStringUtility, local variables have throwaway names such as gauges1, temp2, temp3 and temp4. These names say nothing about what the values hold, so the code is harder to read and review. The locals should get descriptive names, with no change in behaviour.

In initialize(), the customizer sorts a pair of arrays by gauge name using LxStringUtility.sortInPlace. It then casts sortedPairs[1] into a local called gauges1 and builds one titled, clickable container per gauge from it. The existing comment already explains that the loop reads the sorted array on purpose rather than the original, so panel order follows the names. The name gauges1 hides that intent and invites someone to "fix" it back to the original array. Calling it sortedGauges makes the comment and the name agree. The listener must capture the final local index and must not capture i, and that stays as it is. The click handler, the border title and the add call all switch to the new name.

In the shell-sort loop in LxStringUtility, temp2 is the key being inserted, temp3 is the slot each element shifts to, and temp4 is the final insertion point. I am naming them key, toIndex and insertIndex. The temp buffer for saved row values keeps its name. This is a pure rename, with no change to comparisons, bounds or step handling, so existing behaviour, including sort order of equal keys, should not change. A test should check that the gauges appear in name order and that clicking a row edits the matching gauge.